Calling `registerPreProperties` with any value that is not a string, such as a number or a boolean, fails. Callers need numeric and boolean super-properties to be stored with their real type, so that analytics can use them as numbers and flags and not as text.

In `IxneRelModule`, the loop over the map's entries puts each pair into a JSONObject with `value as String`. A number or boolean passed from JavaScript therefore throws ClassCastException. Only JSONException is caught and logged, so the cast failure escapes the per-key handling. Probably the whole call aborts rather than just skipping that key. I could convert every value to its string form, but that keeps the type loss callers complain about. It is better to pass the value straight to `json.put`, so JSONObject keeps strings, numbers and booleans as they are. The existing JSONException catch still logs and skips a bad key. How nulls or nested maps behave after this still needs a look.

In the existing test in IxneRelModuleTest, after the unregister check, I'll register a map with an integer "age" and a boolean "new". I'll read the stored properties back and check that `getInt("age")` is 5 and `getBoolean("new")` is true. That needs an `assertTrue` import.